When posting a comment on a post fails, for example because the server refuses the comment, the comment screen keeps its progress bar spinning and tells the user nothing. The failure should stop the spinner and show an error message. The comment list should stay unchanged.

Today the callback from restFunctions.addComment only acts when the result equals true. In that case it hides progressBar, builds a placeholder commentModel and adds it to commentList. Any other result, false or null, falls through silently, so the spinner stays visible and the user has no idea the comment was lost. The existing comment even spells out that the progress bar stays visible. I'm adding an else branch rather than restructuring the check. It hides the progress bar and shows Alert().showToasterError with the generic error and unknownError strings. That differs from the Toast that AnimeInfo and PickRecommendation show for refused requests.

The callback can arrive after the user has left, so I guard the alert with !isFinishing. Hiding the view is harmless either way. The list must not change on failure. A test should post with a stale token, wait for the unknownError dialog text, and assert comments_prg is GONE. I'll update the explanatory comment to match.